NuevoClienteTest reaches into NotaDevolucionTest for a static query helper. It only reads the first column of the first row and does not check that a row exists. NotasDeVentaTest also has its own helper for reading a row. Tests should share one query helper in the common test support that returns a whole row and fails clearly when the query returns nothing.

Today NuevoClienteTest calls NotaDevolucionTest.one. That helper runs rawQuery on ZendaVanApplication's database, calls moveToFirst and returns getString(0). It ignores the result of moveToFirst, so an empty result surfaces as a cursor error instead of a clear assertion. NotasDeVentaTest uses its own row helper, which returns pipe-joined columns. Having two helpers, one of them in an unrelated test class, couples the tests to each other. I'll add a single TestSupport.row that asserts moveToFirst, naming the SQL in the message, and joins every column with "|".

A single-column query then returns exactly what one returned, except that a NULL value comes back as the string "null". NuevoClienteTest's callers build their pipe-separated strings in SQL and select one column, so their expected values stay the same. NotaDevolucionTest drops one along with its Cursor import and calls row. NotasDeVentaTest switches to TestSupport.row, and its local helper probably goes too. The existing assertions cover the behaviour; if a query comes back empty, the failure should now name that SQL.